The login tests refer to their flows as "Job 2" and "Job 8". Those numbers mean nothing to a reader who has only the test file in front of them. In a few places the tests also call `ShadowLooper` and `TimeUnit` by their full package paths, which is noisy next to the imported shadows used elsewhere. I want the comments to name the behaviour they describe, such as phone login or the reset link mailing the stored address. I also want those calls to read like the rest of the file. Test behaviour must stay exactly the same. The purchase tests need the same cleanup, so both files read alike.

The login test class is hard to read in two ways. First, the Javadoc on `sendPhone` says "Job 2 up to the verification dialog", and a step comment in the email flow says "Job 8: the reset link mails the stored address." Nothing in the file says what those job numbers mean. A reader has to know some outside scheme before the comment tells them anything. The code beside each comment already shows the real meaning: `sendPhone` calls `Identity.login(Identity.PHONE_LOGIN, ...)`, and the step taps `resetPasswordTextView`. So I will rewrite the comments to name those things, "Phone login up to the verification dialog" and "The reset link mails the stored address."

Second, three places spell out `org.robolectric.shadows.ShadowLooper` in full, and one of them also writes out `java.util.concurrent.TimeUnit`. The file already imports `ShadowDialog` and `ShadowToast` from the same package, so the full paths look out of place. I will import `ShadowLooper` and `TimeUnit` and use the short names. One call is `idleMainLooper(121, SECONDS)`, used to get past the resend countdown. The other two are plain `idleMainLooper()` calls, one after the close tap and one after the phone-login answer. All three become short-name calls with the same arguments. The 121-second value and the order of every step stay exactly as they are.

I could have kept the fully qualified names on purpose, so the one-off uses stand out. The file already leans on imported shadows, though, so a consistent style is the better choice. I also thought about keeping the job numbers and adding a legend, but that would be one more place to keep in sync. Describing the behaviour in the comment itself needs nothing extra.

The purchase tests have the same habits: "Job 10", "Job 11" and "Job 12" comments, and a fully qualified `TimeUnit` in the 61-second timer check. I will give them the same treatment so the two files match. That file seems to import `ShadowLooper` already, so it probably needs only the `TimeUnit` import. No test should change what it asserts. The check is that both classes compile with the new imports and the existing assertions pass unchanged. In particular, the countdown-dependent checks, `resendVerificationCodeTextView` being enabled and the timer moving from "۰۱:" to "۰۰:", should still hold.